On the home screen, tapping a news item that has no NewsV2 payload, a news item that is not audio, or a video card does not go through the news-detail and video-choice screens' proper entry points. The home handler should launch them the way those screens now expect, so these taps open the right screen with the right data.

In HomeEventHandler, each branch guards its navigation. News opens only when contentId is non-empty, audio goes through the "listenLesson" gate with variants 2 and 3, and a video opens only when video is non-null and its videoId is not empty. The guards are fine. The problem is the calls behind them. They use a generic start on NewsDetailWebviewActivity and on ChooseLevelVideoActivity, while those activities now probably expose named entry points: launchWithNewsId for opening by news id, and startWithLevel for the level arguments. I still need to confirm that the old start methods are gone or mean something else. I also need to check that the new ones take the same parameter types, meaning an Activity and a String id, and an Activity, the video and three ints.

I only swap the callee at the three sites. I leave the arguments, including -1, -1, 0, and every guard as they are, so the empty-id and missing-videoId cases still open nothing. I won't add an overload on the activities, since that would keep the ambiguity. A test should check that a non-empty contentId launches the web view with that id, an empty one launches nothing, and a video with a videoId launches the choose-level screen with the same arguments.